Opening a store product link or a product push notification for a product the store cannot find leaves the user stuck on the splash screen. The app should instead land somewhere usable, the main screen or its product route, so users are never left on a dead splash.

In SplashActivity, both product paths fetch the product and call router.openDeepLink(ScreenLabel.Product, product.extractHandle()) on success. Their error callbacks only log with Timber.e. If the lookup fails, because the handle or id is unknown or the request errors, nothing navigates away and the splash stays up. I want each error branch to still move the user forward.

For the store URL path I keep the routing uniform. I pass the original productRequestParams into openDeepLink for ScreenLabel.Product. The downstream route then probably ends on the main screen with whatever handling it has for a missing product. For the push path keyed by "product" I have only a numeric id, which is not a handle. Pushing it through the product route makes less sense there, so I call router.openMainAndRun {} to just show main.

The test drives both cases. A link to a nonexistent product must reach a MainActivity whose tabBarViewModel has tabs. A SplashActivity started with deeplink "9999/product" must start MainActivity next.